Two behaviours of the contact screens are not covered by the tests. The contact detail screen should show the contact's postal address as one line: street, area, postcode, city, state and country, in that order. After a photo is picked, a device with no app that can crop it should simply keep the picked picture rather than crash. Both should be checked so they cannot quietly break.

The detail check for Kiran Patil already asserts the name, the phones, the email, the birthday, the company and the group. It says nothing about the address. I want the whole line "22 Prabhat Road Deccan 411004 Pune Maharashtra India" among the screen texts. That fixes both which fields appear and their order, so a dropped field or a reordered join would fail. The address line is probably already built by the detail screen, so this may only need the assertion. If the assertion fails, I will look at how the detail view puts the line together.

For the photo flow, the test already feeds a cropped bitmap back to the parent activity and checks the person image. What it does not try is a device where nothing answers the crop intent. I turn on Robolectric's checkActivities so that starting an unresolvable activity throws, as it would on a real device. Then I send onActivityResult with request code 25 and the crop intent, which is probably the result of the picker that goes on to request a crop. With that in place, the test fails if ContactGroupActivity lets the failed launch escape. I turn checking off again straight away so the rest of the test, including the later save, runs as before. Whether the activity code already catches the missing-activity case still needs a look.